The requests on this screen (setting the flag, loading the activation detail, and loading the weekly and yearly new-device figures) still go to the backend over plain HTTP. The rest of the app is moving to HTTPS at the same host and port. These calls need to follow, so the screen keeps loading its data the same way as every other screen.

In JJJhActivity, setFlag, activeDetail, getWeekNewd and getYearNewd each build an OkGo post against a hard-coded "http://" URL on port 9797. They tag the request with the activity and send partnerId, plus flagNum for setFlag. The only thing out of step with the backend's move is the scheme. The paths, the port, the parameters and the callbacks all stay as they are. A shared base-URL constant would be tidier, since every call repeats the full address. But the sibling activities and fragments are getting the same literal-for-literal scheme switch, so I'll keep this file consistent with them. A refactor can come separately. Changing the URLs in place also keeps the risk to this one string per method.

One thing to confirm is that the server actually serves HTTPS on 9797 for the partnerApi and deviceApi paths. If it doesn't, every call here fails outright rather than degrading. I'll also search the project for any "http://" literals left in other screens, because one missed call would make its screen fail on its own while the others work. A test should check that each of the four requests targets the https address with the same path and the same parameters as before, and that the response handling is unchanged.